Opening the clone menu for a project fails: the helper that builds its four menu strings throws as soon as it runs, because the packed string data it reads is empty. The menu should open and fall back to blank strings instead of crashing.

decodeCloneMenuStrings starts with blob set to "" and loops with while (true). On the first pass it increments position to 0 and calls blob.substring(position, position + chunkLength), which throws on an empty string. So the menu never gets its labels. Even if the loop were skipped, arrayOfNulls<String>(4) would hand callers nulls where they probably expect text. The same pattern appears in several sibling decoders (title items, space text, menu handlers), and I am applying the same fix to each.

My plan is to make the loop condition while (blob.length > 0) so an empty blob skips decoding entirely. I'll also fill the result with Array<String?>(4) { "" } so every slot holds an empty string by default. Keeping the loop shape leaves non-empty data decoding exactly as before. I will check that callers of cloneMenuStart tolerate empty labels. A test should call the decoder with the empty blob and assert that it returns four empty strings without throwing.